The file-size-exceeded alert computes its megabyte figure from an inline `1024 * 1024` literal. That figure should come from the project's shared size-unit definition, so the alert's MB conversion stays consistent with the rest of the app and has one place to change.

In UploadFileException's showAlert, sizeLimitMb is computed as sizeLimit divided by an inline (1024 * 1024). That hardcodes the byte-to-MiB factor at this call site. The project already has a CommonUnits object, and I'm assuming it exposes an MB_UNIT meant for exactly this. Using it removes the magic number, and the conversion is then defined in one place rather than repeated wherever sizes are formatted. I need to add the CommonUnits import and replace the divisor; nothing else in the file changes.

One thing to confirm is that MB_UNIT equals 1_048_576 and is an integer type. If so, Long division still truncates as the existing comment describes: 10_485_760 gives 10, 1_572_864 gives 1, and any limit under 1_048_576 gives 0. That way the comment stays accurate. If MB_UNIT turns out to be 1_000_000 or a floating type, both the rounding and the comment would be wrong. A test should pin these examples against the value passed to error_file_size_exceed_mb.